The participant side of the transaction coordinator holds the prepare and commit/abort logic for a participated transaction in two places. The HTTP participant service's prepare and notify resources have it, and the local participant's prepare and notify methods have their own copy. The two copies must agree on states, removal from the participated-transaction table and error outcomes, and they can drift. Every caller of the JSON response helper also repeats the same "log if the send failed" boilerplate. I want one shared behaviour for both participant paths and a response helper that handles send failures itself.

Today `commons.respond` builds a response, sets the status code, puts the record in as a JSON payload, and returns whatever `conn.call(strand, "respond", ...)` gives back. Every caller then checks `sendResult instanceof BError` and logs the error with its own message. `respondWithError` does this with `$bString148`. The registration resource does it with a message built from the txn id, and the prepare resource uses one built from the participated txn id. The handling is the same each time, so I'll give `respond` a `BString failedMessage`. It will log with that message when the send fails and return null. Callers can then write `return respond(...)`. That keeps the current result, since the callers already returned null after logging.

The bigger duplication is the transaction state machine. `LocalParticipant.prepare` looks up the participated txn by its combined id and returns the `TRANSACTION_UNKNOWN` error if the txn is missing. If the txn is already aborted, it drops it and returns `PREPARE_RESULT_ABORTED`. Otherwise it calls `internal.prepareResourceManagers`. A yes vote marks the txn prepared; a no vote marks it aborted and removes it. The HTTP prepare resource does the same branches inline, but it writes `_STR` values and a 404 into the response instead of returning anything. Notify is duplicated in the same way. Commit requires the prepared state and otherwise gives the not-prepared error. A failed commit or abort gives failed-eot. A successful commit or abort sets the state and removes the txn. Any other action produces the invalid-action error.

I'll move both state machines into `commons` as `prepareParticipatedTransaction` and `notifyParticipatedTransaction`. Both take the transaction id and block id and return either a result value or an `ErrorValue`. This shape works for both callers. The local participant can return the result directly. The HTTP resource can map a `BError` to 404 with `getErrorMessage()` as the message, and put a plain result into the response body. I considered having the HTTP path call into the local participant instead, but the local participant pulls the transaction id from its own participated txn field. A free function that takes ids is the cleaner thing to share.

Logging stays with the callers, because the two paths log differently. The local participant logs prepared or aborted using `$bString50` or `$bString57`. The service logs `$bString69` or `$bString70` with the participated txn id. Both can tell which happened by comparing the result with `PREPARE_RESULT_PREPARED`.

There are edge cases to watch. In prepare, an already-aborted txn returns aborted and is removed without consulting the resource managers, and I need to keep that. In notify, a failed commit or abort must leave the txn in the table. A commit on an unprepared txn must not touch state. The HTTP side previously wrote `PREPARE_RESULT_ABORTED_STR` and `PREPARE_RESULT_PREPARED_STR`, but now it writes the returned result. I should check that those values serialize the same way in the response. The 404 body now comes from the error message, so `TRANSACTION_UNKNOWN` should produce the same text.

Tests should cover each branch through both entry points. For prepare: an unknown id gives the unknown error or a 404, an aborted txn gives aborted and is removed, a yes vote gives prepared, and a no vote gives aborted and is removed. For notify: commit before prepare gives not-prepared, and failing resource managers give failed-eot with the txn still present. A successful commit or abort should remove the txn, and a bogus action should give the invalid-action message. One more test should check that a failing send is logged and `respond` still returns null.